The profile screen fragment, MyPage, has small readability problems that make it harder to maintain. The holiness bar field is misspelled as "holines". The request-code parameter is named in all caps like a constant. The ColorGenerator import and a local built from it are never used. The grid adapter creates a throwaway View and then overwrites it, and it keeps a temporary for the stat count that it uses only once. I want these tidied up, in line with the spelling fixes going into the other fragments, with no change to what the screen shows or how requests behave.

MyPage holds a SegmentedBarView field named holinesBar. onCreateView fills it from R.id.bar_view and calls setSideStyle(1) on it, and setProfileDetails later calls setSegments and setValueWithUnit on it. The name is a typo. It sits alongside the same kind of slips I'm fixing elsewhere: AcitvityListAdapter in ActivityFragment and mSwipyRefreshLayout in ForestFragment. I'll rename it holinessBar at the declaration and at every place it is used. The field is private, so nothing outside this class can refer to it, and the rename can't break another file.

makeRequest takes a final int CODE, and the anonymous listener switches on it to choose between requestNestChange and setProfileDetails. An all-caps name reads like a static constant. That is confusing right beside the real constants REQUEST_NEST_CHANGE and PROFILE_DETAILS in the case labels. I'll rename the parameter requestCode. It has to stay final, because the anonymous inner class captures it. The Javadoc above the method names the parameter too, so I'll reword it to match.

In setProfileDetails, a local is assigned ColorGenerator.MATERIAL and nothing ever reads it. The segments are built in the loop without it. As far as I can tell, that local is the only use of the ColorGenerator import in this class. I'll remove both, and I'll confirm the file still compiles without the import. The discover fragment still uses a generator for its own rows, so the class itself stays in the project.

In the grid adapter's getView, when convertView is null the code first assigns new View(context) to gridView and then immediately replaces it with the inflated stat_item layout. The first object is garbage straight away. I'll drop that assignment. The recycling path is unchanged: a non-null convertView is still reused as is. Also, final_count is a single-use temporary that breaks Java naming style. I'll pass the getString("stat_count") result straight to count.setText. The call still sits inside the same try block, so a missing key still goes to the same JSONException handler.

None of this should change behavior. There is no new logic to test, so what matters is that the project builds and that the profile screen looks the same. The holiness bar should have the same side style, segments and "You're here" marker. The stat grid should show the same labels and counts. Both request paths should still dispatch correctly, which I'll check by loading the profile and, with god mode on, using the nest-change button. I'll also search for any stray reference to holinesBar or CODE to make sure the renames are complete.